The emergency SMS composed from the main button dialog must keep carrying the user's name, phone, coordinates and address now that the SMS builder exposes these as plain properties instead of setter methods. The dialog should compile again and produce the same message text as before.

Right now `makeSmsTextMessage` fills an `Sms.Builder(SmsTypes.CALL)` through `setName`, `setPhone`, `setCurrentLatitude`, `setCurrentLongitude` and `setAddress`. It then returns `build()`. The builder probably now declares these as Kotlin `var` properties. Kotlin callers have to assign them directly, because `setX` calls no longer resolve. This matches the wider move in the project from accessor calls to properties, such as `isTester` and `incidentViewModel.location`.

I keep each call as a direct property assignment rather than folding them into an `apply` block, so the logic stays the same line for line. The extra parentheses around the values are redundant but harmless. The coordinates are still written only when both `latitude` and `longitude` are non-null, and each is cut to 7 digits through `UtilsUI.cutDouble`. The address is still set only when `_address` is not empty.

Any other callers of `Sms.Builder` still need a look and the same update. A test should check three things:
- The built text contains the name from `HomeUtils.getName` and the phone.
- The coordinates are omitted when either one is missing.
- The address is omitted when it is empty.